Parser error messages are built from a field called `sourceUrl` and a token accessor called `getLevel()`. The value is really the script's source name, and the number is really the token's line. The names should say what the values are, so that "name:line: message" errors are clearly correct and easy to maintain.

Right now `ScriptParser` keeps its constructor argument in `sourceUrl`, and `error()` formats "sourceUrl:level: message" by calling `token.getLevel()`. That accessor returns the token's `line` field, so the reported number is already the line number. The value passed in is a script name, not a URL. The output is fine, but both names mislead anyone reading or extending the error path. I'll rename the field and constructor parameter to `sourceName` and switch the call to `getLine()`.

This can't stay local to the parser. `Token` needs the accessor renamed, and every caller of `getLevel` has to move with it, so I still need to search the project for them. `ScriptLexer.split` should take `sourceName` too, so lexer and parser messages read the same way. The message format itself does not change, since it is still name, colon, line, colon, text. A test should pin down that a parse error on a known line produces exactly "name:N: message".